The dialog callbacks and observers reach straight into the base dialog's `binding` and `viewModel` fields. The base dialog no longer exposes these fields for outside access, so these call sites stop compiling. They need to go through the dialog's public accessors instead, and their behaviour has to stay exactly the same.

In `CfdTradeOrderCallback.invoke`, cases 0 and 1 cast `this.dialog.binding` to `DialogCfdTradeOrderBinding` and set the ViewPager `vp` to item 0 or 1. The default branch casts `this.dialog.viewModel` to `CfdTradeOrderViewModel`, stores the incoming `ContractBalanceEntity` (possibly null) in `getAssets()`, and calls `markRefreshed`. Both reads hit the dialog's fields directly. The need is to route them through `getBinding()` and `getViewModel()`. I swap only the access expression and keep the casts and the rest of the logic. I do not cache the binding in a local, because that would reshape the code beyond this one concern. Case 2's `dismiss()` is unaffected.

The same direct field reads occur in sibling classes: `CfdTradeOrderObserver`, `CfdTradeOrderLayoutTask`, `OrderConfirmDialogClickListener`, `CfdAgreementClickHandler`, and the TormeMex filter handler and picker. They need the same swap. Other callers probably exist, so a project-wide search for `.binding` and `.viewModel` on dialogs is warranted. A test should check that tab callbacks 0 and 1 still move `vp`, and that a null balance still sets null assets and still marks the view model refreshed.